Screen-density helpers are spread over several near-duplicate DensityUtil classes in different packages (util, display, screen, app.density). Callers pick whichever one happens to be imported. We want every caller, this avatar grid view included, to use the single shared utility in com.quaratra.utils. That keeps dp conversion and screen-width behaviour consistent and lets the duplicates go.

GridMemberView imports util.DensityUtil and uses it three times in its constructor. It converts 43dp to get itemSize and 20dp to get verticalSpacing. It also reads the screen width to compute horizontalSpacing as the leftover width split into maxColumns + 1 gaps. Other classes in the project import the same-named helper from display, screen or app.density, so the same call can mean different code depending on the file. I want one implementation. The shared com.quaratra.utils.DensityUtils already offers dip2px, dpToPx, dp2px and getScreenWidth, so I switch the import and rename the calls. I keep the arithmetic and the existing comment's note that a narrow screen can make the spacing negative.

The rest of the callers need the same treatment. That includes the adapters, dialogs, chat view holder, privilege card engine and bottle layout. Each of those calls should keep its current method name. It still needs a look that DensityUtils.dip2px and getScreenWidth round and measure exactly as util.DensityUtil did. A small check should confirm that, for example, 43dp gives 129px at density 3, and that horizontalSpacing on a 1080px screen stays 72px.